SharedUtils.modalSheet expects sheet content with a ColumnScope receiver plus composer and flags, a Function3. The code that calls it passes content that takes only composer and flags. The signature should match what callers actually pass so the sheet content is invoked correctly.

Right now SharedUtils.modalSheet takes its content as a Function3 and hands it to SheetCalls.modalSheet. On the Kotlin side, that parameter is a @Composable ColumnScope.() -> Unit, which at the JVM level is a scope, a composer and the changed flags. The sheet contents the code builds take no scope, only composer and flags, so the lambdas are really two-argument ones. That mismatch is the problem. I want the Java parameter to become Function2 and the Kotlin parameter to become a plain @Composable () -> Unit. One option is to wrap the two-argument lambdas to pretend they take a scope, but that adds an adapter for a scope nobody uses. Changing the type directly is simpler.

ModalBottomSheet still wants a ColumnScope content lambda, so the Kotlin function passes a trailing lambda that just calls content(), and the now-unused ColumnScope import goes away. The properties.a unwrapping stays as it is. Every caller of modalSheet probably needs checking to confirm it passes a two-argument function. A test should show a sheet opening and its content being composed.